The subscription card can't show a subscription's route count, whether the user imported it, when it was last refreshed, or whether it can be exported. It expects these under its own names and doesn't find them on the card model. It should display all four.

SubscriptionCardUi already takes routeCount, imported, refreshedAgoMillis and exportable in its constructor. It already exposes some values under the names the card uses, such as title for displayName, needsRenewal for renewalWaiting and isActive for inUse. The card also reads count, userAdded, updatedAt and shareable, and the model lacks those fields. I'll add them as public final fields and assign them from the same constructor parameters. I won't rename the existing fields, because other code probably reads them by their current names. updatedAt stays a boxed Long, like refreshedAgoMillis, so a missing refresh time can stay null.

The card's string lookups have the same problem, so UiStrings6 gets aliases such as refresh, updatedAgo and removeDescription that point at the existing copies. The navigator cast in MultiActionFunction changes too. A test should build a SubscriptionCardUi and check that each new field equals its source argument, including a null refreshedAgoMillis.